The javadoc on AccountDeletionPageTest says the account screen "waits for part J". That screen now has its own test, AccountInfoJobTest. The comment should point readers there so it matches the current state of the test suite and does not send them after work that no longer exists.

Right now the class comment for AccountDeletionPageTest explains that the deletion page opens through LoginManager.startXFAccountUnbind, the same way the account screen opens it. It then adds that the account screen "waits for part J". That aside is out of date, because the account screen is covered by AccountInfoJobTest. The sibling LogoutJobTest has the same stale remark, so I'm rewording both to say "the screen itself: AccountInfoJobTest". That keeps the two job descriptions consistent and gives readers the test to look at.

The change is documentation only. The rest of the comment stays as it is: the passport session fetch, opening the page through the server setting, the "logoutSuc" and "sidInvalid" events that tell the account listener and close the page, and other events being ignored. I'm reflowing the lines after the change to keep them a sensible width. Nothing needs a new test, since no behaviour changes.